The location manager tests, the consent manager tests and a view-model test file all reach into app-level code they do not own. The location suite loads the startup feed through the app repository and a feed server just to drive the frequencies view model. The consent suite builds station list rows. Because of this, these lower-level suites break whenever app screens or startup parsing change, and they cannot run without the app module. Each suite should test only its own component and should no longer depend on app view models or repository loading.

LocationManager2Test has one test, frequenciesPublishTheFixOrTheStationDefaults, that is really an integration test of the frequencies screen. It serves a startup.json through FeedServer, waits for AppRepository.load, builds a FrequenciesFragmentVM whose view forwards to LocationManager2.requestLocation, and denies permissions to check that distance and radius fall back to the station's 25.0 and 50.0. It then grants permission, simulates a fix at 51.5 and checks the published latitude. The other tests in the class exercise LocationManager2 directly and assert on event types such as REQUEST_FAILED and on the service stopping itself. That one test is the reason the location suite imports FrequenciesFragmentVM, AppRepository and FeedServer. ConsentManagerTest has the same problem through StationListItemVM and Startup.Station.

I could keep the test and stub the repository instead of loading a real feed. That would still tie the location suite to the frequencies view model's API, which is the coupling I want gone. So I am removing the test and the three imports that only it uses. Whether the frequencies fallback-and-fix behaviour is covered elsewhere, for example next to the view model, still needs a look.

After the removal I need to check that the shared helpers are still used by the remaining tests: bind, answerPermissions, grant, fix, and the context and activity fields. I also need to check that imports like Looper and LocationRequest2 still have users, so I don't leave dead code or warnings. The check I care about is that the remaining LocationManager2 tests compile and pass with no app repository or view-model classes on their import list, and that their existing assertions stay the same.